The shop test classes describe themselves with job numbers, such as "Jobs 6 and 7" and "job 6", and call their helpers "shared by this issue's test classes". Those labels mean nothing to anyone reading the suite later. The tests also carry clutter: unused imports, casts the compiler no longer needs, and long getText().toString() chains where a text helper is already in use. I want each class and section to say what it covers in plain words, with the noise gone and no change in what the tests check.

In BuyTabTest the class Javadoc opens with "Jobs 6 and 7", the section markers read "job 6" and "job 7", and the helper block says it is shared by "this issue's test classes". I'll name the sections by feature instead: "buy tab" and "new-user bubble". The helper note becomes "also used by other test classes", because layout, item and the drag helper are static and probably called from elsewhere. The TextView import is unused, so it goes. In item(Activity, int, int) the cast to RecyclerView is redundant, since findViewById is generic and the call can infer the type from item's parameter. I still need to check the other item overloads, so that dropping the cast cannot make the call ambiguous or pick a different one.

The same cleanup applies across the other test classes. Their Javadocs lose the job numbers, and unused imports such as TextView, RadioButton and Bundle go. Cast-and-getText chains become calls to the text helper, which IdentifyTest already uses on both activities and views. IdentifyTest also calls api directly instead of through CartOrderTest, so I need to confirm api is reachable from the shared base. None of this should change any assertion. The check is that the suite still compiles without the removed imports and casts, and that every test passes exactly as before.